The DatetimeFormatter test fails on newer JDKs. Its time-of-day assertions hard-code strings such as "1:05 PM" and "Nov 23, 2002, 1:05:09 PM". Newer locale data puts a different separator character before AM/PM, so the same code fails on some JDK versions and passes on others. The test should pass on every supported JDK and still check real formatting behaviour.

The test builds a fixed date and checks formatJavaText with the SHORT and MEDIUM time styles, the no-argument formatJavaText, and formatDefault, all against literal strings containing " PM". Newer JDK locale data probably uses a narrow no-break space instead of a plain space before the AM/PM marker. The formatter simply hands off to java.text, so the output follows whatever the runtime produces. The date-only assertions ("11/23/02", "Nov 23, 2002", "November 23, 2002") contain no AM/PM marker, so they can keep their literals.

I could hard-code both variants and accept either one, but that breaks again whenever locale data changes. Instead I'll compute the expected string from DateFormat.getTimeInstance(SHORT) and DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). This works because the formatter should agree with the JDK's own output. Comparing against the JDK alone would not catch an error in which date is formatted, so I'll keep some fixed anchors. The MEDIUM time result must start with "1:05:09", and the combined MEDIUM string must start with "Nov 23, 2002". A short comment will explain why the expectations are computed rather than written out.